Several event subscribers still compare event actions against bare numbers like 22 and 21. HotFragment2's refresh handler, the other list fragments, and the detail activities are examples. Readers can't tell what each number means, and senders and receivers can drift apart silently. The comparisons should use named, shared action identifiers so the meaning is explicit and consistent.

In HotFragment2, onMessageEvent switches on the action of a HotFragmentEvent and handles the value 22. That branch logs the blog-refresh message and, if the fragment is added, sets isRefreshing and reloads. The same literal 22 appears in SquareFragment and ArticleFragment, and 21 appears in BlogDetailActivity and ArticleDetailActivity for the reply-updated reload. Nothing ties these numbers to whoever posts the events, so a typo or renumbering would quietly turn a refresh into a no-op.

I'll reference named constants from quasanix.deviceinfo.events.Actions: REFRESH_BLOG for 22 and UPDATED_BLOG_REPLY for 21. I'll add the import in each subscriber and keep the handler bodies as they are. Moving each event to its own enum would be a wider change, so a shared holder of named constants keeps existing Int actions working. The constants need not be compile-time constants to serve as `when` branch labels. The values must stay equal to the old literals. Posting sites that still use raw numbers probably need the same treatment, so those still need a look. The nearby comments still say "Action 22" and may need updating.

A test should post each event with the named action and check that the matching refresh or reload runs. It should also check that other action values are ignored.